Building a Rational from a double with a continued-fraction approximation can give a wrong result when the next convergent's numerator exceeds the int range but its denominator does not. The value is then cast to int and silently corrupted. The constructor should fall back to the previous convergent in that case.

In the continued-fraction loop, the early break for overflow fires when numNext or denNext grows past the overflow bound. The comment at that point assumes only denNext can be the cause. After the loop, denominatorOk checks only denNext < maxDenominator. For values of large magnitude, numNext can blow past Integer.MAX_VALUE while denNext stays small. The check then passes, and the (int) cast of numNext wraps to garbage instead of falling back to num/den.

The fix is to also require FastMath.abs(numNext) <= overflow in denominatorOk, so either kind of overflow selects the previous convergent. The abs is needed because a negative numerator can overflow too. I keep this in the existing post-loop check and do not add a second cast guard. I also reword the comment at the break so it names either term. A test should use a large-magnitude double whose next numerator overflows with a small denominator, and assert the result equals the previous convergent, not a wrapped value.